The listener rebinding in ResultDispatcher gets its listener counts by casting rootView.f() to AccountList and reading the size field. It breaks, or at least fails the cast, whenever the returned list is some other List implementation. Counting should work for any List, and the same pattern elsewhere in the codebase needs the same fix.

Right now the dispatcher fetches the listeners from rootView.f() twice. The first time it unregisters each one from binder, and after rebinding it fetches them again and registers each one. Both times the count comes from casting the list to AccountList and reading the public size field. That ties the loop to one concrete class, even though the variable is declared as a plain List and nothing here guarantees that type. An ImmutableList or any other implementation fails the cast. I want the count to come from the standard size() through the List interface. The iteration is unchanged: it still goes by index with get() and re-reads the list after rebinding.

I'm replacing the AccountList cast and field read with List.size() everywhere they occur. That covers the other loops, the toArray sizing, the comparison against 1 and the unused import. Guava's Optional is replacing OptionalValue in the same sweep. A test should check that unregister and register each run once per listener when f() returns an ordinary List.